Several test classes each carry their own private recursive helper for locating a view of some type inside a dialog's view tree, such as a DatePicker or ColorPickerView that has no id. These copies differ only in name and typing. We want one shared way for tests to find such views, so that new tests stop re-copying the walk and the existing ones read consistently.

In the DatePickerHelperTest file, a private static find(View) walks the decor view depth first and returns the first DatePicker, or null. LiteHomeTest has an identical findPicker, and MainActivityTest has a picker(View) for ColorPickerView. SettingFragmentTest already has a generic find(View, Class<T>) that uses isInstance and cast. The generic one is the natural shape to keep, so I am moving it into a shared test helper, ViewSearch, in the com.norvazo.beenlovememory package. I am also adding a pressButton(root, label) there for keypad-style views whose keys have no id. A common base test class would be the other option, but these tests do not share a parent, so a static utility is the better fit.

In this test, the call becomes ViewSearch.find(decorView, DatePicker.class), and the now-unused View and ViewGroup imports go. The other three tests change the same way. Their View and ViewGroup imports are dropped where nothing else needs them; SettingFragmentTest still uses View elsewhere, so that import stays. The behaviour does not change: the search is still depth first, returns the first match, and gives null when there is none. The existing date assertions (2020, March, day 5, and maxDate being today) should keep passing without edits.